The scratch view only works if the card screen fills in its public drawing fields (paths, paints, scratch bitmap, canvas) before layout. When any of these is left unset, drawing or touch handling probably hits a null. The view should fill in whatever is missing itself, with the bitmap sized to the view, and never overwrite what the card screen provides. It should also offer public slots for a gradient background paint and a rounded bitmap drawable, and use the standard kotlin.jvm.internal Intrinsics instead of its local helper copies.

Right now ScratchView declares erasePath, touchPath, erasePaint, bitmapPaint, scratchBitmap and canvas as public fields but never creates them. It relies on the card screen to assign each one before layout. If a screen forgets one, the view is left holding a null, and the next draw or touch probably fails. I want the view to supply defaults for exactly the pieces that are missing.

The constructor is the wrong place for this because the view has no size yet, and the scratch bitmap has to match the view. I'll override onSizeChanged, call super first, and then fill each field only if it is still null. That way anything the card screen set up earlier wins. The defaults are plain Path objects for erasePath and touchPath, a plain Paint for erasePaint, and a Paint with DITHER_FLAG for bitmapPaint. The bitmap is ARGB_8888 at the view's width and height. I create the canvas only once a bitmap exists, so that it draws into it. Edge case: if w or h is zero, I skip the bitmap, and because the canvas depends on it, the canvas stays null as well. touchPaint gets no default here, so that remains the card screen's job.

Alongside this, I'm dropping the revealHelper field and its import. I'm switching Intrinsics to kotlin.jvm.internal, and adding public gradientBgPaint and RoundedBitmapDrawable drawable fields for the card screen to populate. Any callers that used revealHelper still need a look.

A test should cover three things. First, a view laid out with nothing preset ends up with non-null paths, paints, a bitmap of the view's size, and a canvas. Second, preset fields keep their identity after layout. Third, a zero-size layout leaves the bitmap and canvas null.